The generated fragment subclasses, SearchResultFragment_ among them, still run view setup through the project's own FragmentInjector together with the Injectable and HasInjector hooks. Nothing else in the app uses that mechanism, and it duplicates what the AndroidAnnotations view API already provides. These fragments should move to the standard AndroidAnnotations contract (HasViews, OnViewChangedListener, OnViewChangedNotifier). The visible behavior must not change: the same bindings, observers and listeners get wired once the view exists, and the notifier that was current before onCreate gets restored afterwards. This matters so all generated fragments share one well-understood lifecycle path.

Today SearchResultFragment_ holds a FragmentInjector(1) as injectionHelper. In onCreate it saves FragmentInjector.current, installs its own helper, calls FragmentInjector.inject(this), runs super.onCreate, and then puts the previous value back. onViewCreated calls injectionHelper.notifyViewChanged(this), and that ends up in setupViews, which sets the binding lifecycle owner and view model and attaches the observers. The sibling fragments (ReportFragment_, ReplyFragment_, CropImageFragment_, FrameSelectionFragment_) follow the same pattern, so they all need the same change at once. Switching only one would leave the hook interfaces half-used.

OnViewChangedNotifier already has this save-and-restore step built in. replaceNotifier(injectionHelper) returns the previous notifier, and replaceNotifier(previous) restores it, which replaces the manual read and assignment of a static field. registerOnViewChangedListener(this) takes over from inject(this). setupViews becomes onViewChanged(hasViews), keeping its body unchanged, because notifyViewChanged now dispatches through OnViewChangedListener. HasViews requires internalFindViewById. I implement it as view?.findViewById(id) so it returns null rather than throwing when the view is gone. I'm keeping the restore call after super.onCreate, as before. If super.onCreate throws, the previous notifier is still not restored. That was also true before, and I'm not changing it here. The CropImageFragment_ and FrameSelectionFragment_ variants import from app/callbacks rather than hooks/injection, so I need to check every import path to make sure nothing still references the old types.

A test should check three things. onViewChanged runs exactly once after onViewCreated, and only then are binding.viewModel and the observers in place. The notifier active before onCreate is active again after it. internalFindViewById returns null before the view exists.